In the shop search results screen, starting a new search after the list ran out shows the old "no more data" text in the footer instead of a loading state. A failed further page is skipped rather than fetched again. When the location wait times out, the loading spinner stays up. Each of these should behave correctly.

In ShopSearchResult, a new search resets shopList, sets loadMore and hides noShopLinly, but it leaves the footer's loadProBar and loadText as they were. After a short page the footer still reads "no more data" while the new results arrive. The fix is to show loadProBar again and set loadText back to text_loading when the search starts. The page counter is advanced before a further page is requested. In handleMessage, any reply other than 1 arriving while shopList is non-null means that further page failed, so I decrement currentPage there and the next scroll to the footer asks for the same page again. When shopList is null the failure was the first page, which is requested as page 0, so there is nothing to undo. On a location timeout, only ShowToast's dialog is dismissed today, so I also hide loadingProBar.

ShopNearBy and ShopSelect get the same decrement-on-failure rule, and ShopFoodPic now advances its page only on success. The test should search, page to a short final page, search again, and check that the footer shows text_loading rather than tv_load_no_data.